The local in makeResizeForCameraAspect is named LayoutParams, in PascalCase. That reads like the ViewGroup.LayoutParams type and breaks Java naming conventions. It should get a conventional camelCase name so the method reads clearly. Behaviour must not change. This is part of a wider tidy-up of unclear local names in the camera package.

makeResizeForCameraAspect takes mSurfaceView's layout params and computes newHeight as currentWidth divided by cameraAspectRatio, truncated to an int. It writes height and width and calls setLayoutParams and invalidate only when newHeight differs from the stored height. The only problem is the variable name LayoutParams. It shadows the look of the nested type name, so a reader can mistake LayoutParams.height for static access. I rename it to layoutParams everywhere it is used in the method. The existing comments already cover the zero-width case, where a view that is not yet laid out gets height 0, and the truncating cast, and both stay as they are. I am not changing the logic or the condition, since this is a pure rename.

The same cleanup touches other files. The detector view drops a redundant float cast, and the JPEG convertor renames _out, _W and rectFToCrop. No new test is needed. Any existing resize test should still show that the height updates only when it changes.